The released-songs store still parses and writes its saved JSON with Gson directly, while the rest of the app has moved to shared JSON helpers. Move this store onto the same serialization path, so that all persisted data is read and written one way and can stay compatible.

Today `GlobalData` loads the "released_songs" string from the "global_data" shared preferences and, when it isn't empty, deserializes it with a fresh Gson plus a `TypeToken<ArrayList<Mp3Bean>>`. Saving calls `new Gson().toJson(songs)`. Loading and saving are the only two places in the class that use Gson. The project already has `PlaylistRepository.parseList` for typed lists and `JsonUtil.toJson` for output, so I can replace both calls and drop the Gson imports. That is better than keeping an anonymous TypeToken subclass around just for this one list.

Two things still need a look. First, what `parseList` returns. The field was previously assigned an `ArrayList` and is declared as `List`, so the new return type probably fits. Second, whether `parseList` returns null or throws on malformed input, because the empty-string guard stays in place. The main risk is format drift: the new serializer must read JSON that Gson already wrote to existing devices, including Mp3Bean field names. A test should round-trip a list of Mp3Bean through save and load, and should also parse a string in Gson's output format.